Reading the channel's stored settings back into UserPreferences is more awkward than it needs to be. It builds a JSON object by hand and casts every stored value to String, so any non-string entry would crash the read. Stored settings should come back as UserPreferences through a simpler path that makes no per-value cast.

Right now getFromDataStore skips empty snapshots, creates a JsonObject, walks preferences.asMap() calling addProperty(key.name, value as String) for each entry, and then has Gson turn that object into UserPreferences. The hand-built object is the only reason JsonObject is imported. The forced String cast ties the read to the assumption that every key is a string preference, and that assumption is never checked. I would rather turn the map into a Map of key name to value with mapKeys and let Gson().toJsonTree build the tree. Then fromJson reads it exactly as it does today. Reading each field by its own key would also work, but that needs editing every time UserPreferences gains a field, which is what this string-per-field scheme is meant to avoid.

The empty-snapshot filter stays as it is. Keys that are missing should still leave their fields unset, because Gson handles an absent property the same way in either path. A non-string value would become its natural JSON type instead of throwing. I also want to shorten the class comment. The test that saves stub, fails the fetch and checks that archive survives exercises this read path, so it should pin the round-trip.